In-app purchases do not work on Android. The Android resolver sets up the store with no Google Play purchase manager at all, so the store cannot be installed or used. Players on Android should be able to reach Google Play and buy items.

Right now AndroidResolver builds a PurchaseManagerConfig with the GooglePlay key and then calls initializeIAP with null as the manager. PlatformResolver.initializeIAP keeps that manager and calls install on it right away, and requestPurchase later calls purchase on it. With null, store setup fails before the observer hears anything. I could add a null guard in the base class, but that only hides the problem: Android would still have no store. What is actually missing is a real manager. So I'll pass gdx-pay's PurchaseManagerGoogleBilling, built from androidApplication, which is the Google Play billing backend.

The Android module needs the gdx-pay Google Billing dependency in its build. The manifest probably needs a look for anything billing requires. If Google Play can't be reached, the observer should get handleInstallError rather than the app crashing. A test should check that the Android resolver installs a non-null manager, that install gets the game's observer and the config, and that requestPurchase sends the SKU to that manager.